Robolectric tests of the alarm service interfere with each other. A service that one test starts keeps its waiting threads alive, and a playback session that is still running when the test ends can reschedule alarms. Both of these then fire into later tests and make them flaky. Each test should start clean, with no leftover alarms or playback from earlier tests.

Today the @After hook in AppTest, wipeData, calls CustomApplication.instance.stopPlayer() once and then deletes the data directory. That does nothing about the AtTimePlayService instances a test created, and those keep threads waiting for alarm times that can fire during a later test. The single stop call is also unreliable. If it lands before the sound has actually started, the player probably doesn't see it, so the session keeps running, and when it ends it reschedules alarms.

I'll keep a static list of started services in AppTest. AlarmServiceTest.startService adds each one as it is built. The teardown calls the private cancelAlarms on each service through ReflectionHelpers, so the service keeps its existing interface, and then clears the list. For the player, I'll repeat stopPlayer inside await until isPlayerActive() returns false, instead of trusting one call. Other tests that start services some other way would need to register them as well. A test should show that an alarm scheduled in one test never triggers playback in the next.